The session helpers in Constants open their preferences with a bare 0 as the mode, and other screens do the same. Readers have to know that 0 means a private mode. The preference calls should state their mode by name, so intent is obvious and lint stops flagging them.

Right now saveSession, getSession and clearSession in Constants each call getSharedPreferences("KEY", 0). That works because 0 is the value of Context.MODE_PRIVATE, but the number hides this, and static analysis warns about magic numbers in the mode argument. I'll pass Context.MODE_PRIVATE explicitly. Constants is a plain class, not a Context subclass, so it has to use the qualified name. The activities can write MODE_PRIVATE directly because they inherit it. Behaviour is unchanged: same file name "KEY", same keys, same values. The default of "" in getSession and the commit() calls stay as they are.

The same cleanup applies to the activities that open Constants.USER_INFO with 0: MainActivity, Splash_Screen, LoginActivity and ChangePassword. While I'm in those onCreate blocks, the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which Accept_Pay shares too. Since nothing changes at runtime, a test only needs to show that saved values still come back unchanged and that clearing still empties them.